The blood oxygen chart fragments are out of step with the other chart screens. They still use an older base class, read the theme colour through the old settings and colour helpers, use their own accessors for the date and value labels, and take their weekday labels from a different helper. They should read the theme colour, labels and text views the same way the other chart screens now do, so the colours and labels match.

Right now BloodOxygenChartFragment extends BaseChartFragment2. In its chart model it gets the theme from SettingsHolder.getSettings().getAppTheme() and turns it into a colour with ChartColors.getThemeColor. When a point is tapped it writes the date through requireDateTv() and "min--max" through requireValueTv(). Its categories come from ChartLabelUtils.getLabels as Array<String?>. The other chart screens are moving to SettingsHolder.clock!!.themeColorRes() with AvatarLoader.getColorHex, plain dateTv and valueTv properties, and ChartLabelUtils.weekdayNamesShort. So this fragment should switch its parent to BaseBloodOxygenFragment, the same parent BloodOxygenChartFragment2 is moving to, rather than keep a separate adapter to the old base.

Categories becomes a non-null Array<String>. Subclasses that override it will need the same type, PermissionFragment's override for example, though it may not sit under this class, so I still need to check. The `clock!!` assertion throws if clock is null. It is worth checking that it is always set before a chart is built, and I am not adding a fallback. The "min--max" text and the fallback to the current date for times that fail to parse stay as they are. A test should pin down the tap text, such as "95--99" with the date formatted by formatMonthDay. It should also check that the series colour equals getColorHex of the current theme res.